The patient backend class for dashboard requests is called PatientRequests2, a name that says nothing about what it does. Give it a descriptive name so the wallet top-up, landing screen and event listeners read clearly. Callers must reference it as PatientDashboardRequests. Behaviour must not change.

AddAmountToWalletActivity looks up the payment gateway through PatientRequests2.fetchPaymentGateway. It passes the stored facility_id, which defaults to 0, converted to a string, and hands the result to AddAmountPayUCallback. LandingActivity calls PatientRequests2.insertEventClick with event codes 3 and 2, each with an anonymous InsertEventListener. LoadingDismissListener and AddAmountPayUCallback implement the nested InsertEventListener and PayUListener interfaces. The trailing "2" gives no hint of purpose. These calls are dashboard-style actions: event clicks and the payment gateway lookup. So PatientDashboardRequests is the name I'm going with.

This is a pure rename. Arguments, callbacks and the surrounding try/catch stay as they are. Kotlin and Java callers both need their imports and qualified references updated, including the nested listener types. Other users of PatientRequests2 probably exist beyond these files, so I'll search the whole project. A clean compile is the real check. Any existing tests around the payment gateway fetch and event insert should pass unchanged.